The alert dialog's `properties` argument is typed as `ColorMeta`, which says nothing about what it is for. In practice it carries the dialog's window behaviour. The dialog path should take Compose's real dialog properties, so the dialog can be handed to Material's AlertDialog with correct behaviour.

Right now `AlertDialogRestart` stores `properties` as a `ColorMeta`. The default value seen in `ComposeWidgets.alertDialog` is `new ColorMeta(7)`. The name is unclear. The 7 probably packs three true flags, which is why the replacement default is `DialogProperties(true, true, true)`. The restart lambda has to hold exactly what `alertDialog` receives so it can call it again on recomposition. So the field type and its constructor parameter must change to `androidx.compose.ui.window.DialogProperties` together with `alertDialog`'s signature and its `actualProperties` local.

I'm using the fully qualified name rather than adding an import, to keep the edit local. The other fields (`ResultThunk`, `RecomposeLambda2`, `fl3`) stay as they are. The `defaults` bit 0x2000 still marks `properties` as defaulted.

The restart path's invoke still needs a look, to confirm it passes the field straight through. A test should check that a recomposed dialog keeps the caller's properties instead of falling back to the default.